The shared AppUtils2 helper mixes unrelated library roles (lazy creation, coroutine job helpers, wakeful intents, argument checks) with app code. The same lazy-creation helper is even reached under several names: lazy, G and createFlowCollector. Lazy property wrappers such as LazyFunctionWrapper should build their lazy values through one clearly separated library-role holder, with unchanged behaviour.

Both LazyFunctionWrapper constructors create lazyMainCall and lazyAltCall with LazyMode.PUBLICATION. They use AppUtils2.createFlowCollector, passing a WrapperInitializer for the wrapper with index 0 for the main value and 1 for the alternate. The problem is not in this class. AppUtils2 serves as a catch-all, and some equivalent lazy calls elsewhere go through AppUtils2.lazy or AppUtils2.G. I want every library-role call routed through a single dedicated object, using one name for the lazy helper. Keeping thin aliases in AppUtils2 would be less churn, but it would keep the mix of roles in place, so I am retargeting the callers directly.

Here I only swap the receiver in both constructors and keep the mode and initializer indexes exactly as they are. The second constructor must not be missed. The same swap is needed in SwitchLambda, LazyDescriptor, LazyMemberProperty, ScopedResource, MultiTypeCallback, BitmapTransformContinuation and ReflectiveCallable, and probably in other callers. The new holder's own comment says it stays out of the build. Whether these callers still compile and link against it still needs a look. A test should show that each lazy value initializes once on first access, and that the main and alternate values come from initializers 0 and 1 respectively.